The generated view-injection glue in our activities and fragments refers to the annotations support library through short, opaque names: classes like c, a_2 and b_2, and several overloaded methods all called a. It is hard to read, easy to misuse because one name means three different operations, and does not line up with the library's documented interfaces. MainActivity_ and its sibling classes should be written against the library's real, named API. Behaviour must stay the same: the toolbar and title views get bound, and setupGame runs once the layout is set.

Today MainActivity_ implements two interfaces with unclear names, org.a.a.b.a_2 and org.a.a.b.b_2. It holds a notifier of type c. The same name a does three jobs. The static c.a(listener) registers a listener, the static c.a(notifier) swaps the current notifier and returns the previous one, and the instance a(hasViews) fires the notification. The explicit casts to b_2 and a_2 exist only to pick the right overload. The callback is also called a. It looks up views with hasViews.findViewById and casts the results to Toolbar and TextsInSquareView, which is the only reason those two imports are there.

I want to move this onto the library's named types: HasViews, OnViewChangedListener and OnViewChangedNotifier. Registration becomes registerOnViewChangedListener, the swap becomes replaceNotifier, and firing becomes notifyViewChanged. The callback becomes onViewChanged. With distinct method names the disambiguating casts go away. HasViews requires internalFindViewById, which is generic in the returned View type, so the activity has to implement it by delegating to findViewById. The field assignments then need no casts, and the Toolbar and TextsInSquareView imports can be dropped. I'm not keeping a local findViewById override with casts, because the interface contract is internalFindViewById. Returning T straight from findViewById probably relies on the activity's findViewById being generic as well. I still need to check that against the compile SDK and support library in use.

The ordering in onCreate must not change. The activity swaps in its own notifier, registers itself, runs super.onCreate, restores the previous notifier, and only then calls setContentView with R.layout.activity_main. registerInjector still sets the fullscreen flags. All three setContentView overloads keep notifying after the base call, so the lookups in onViewChanged see the new hierarchy. The comments that mention a() should be updated to name onViewChanged.

The same rewrite applies to the other generated classes that use these names. SettingsActivity_ gets the same notifier handling, plus its IntentBuilder moves onto ActivityIntentBuilder, with a named startForResult returning PostActivityStarter. LevelFragment and LevelFragment2 get the notifier handling too. There, internalFindViewById reads from the stored root view and returns null before it exists, and LevelBuilder moves to FragmentBuilder with build() and args. Any further users of the old names probably need the same treatment, and a build will catch the ones I miss.

A test should check three things after the activity is created. First, toolbar and titleSquares are non-null, and setupGame has run once per setContentView call. Second, the notifier that was current before onCreate is current again afterwards. Third, a second setContentView call rebinds the views against the new hierarchy.